The home screen's channel tabs don't show proper pages. When the discover channels arrive, the channel list itself is handed to the pager as its pages. So the girls', boys' and free channels never open the store home or the free-books screen they stand for. Other server-defined channels don't open a page tied to their own id and name either. Each tab should open the page that matches its channel, so that switching channels in the pager shows real content.

In the data observer of HomeFragment, each emission hides the loader and then assigns `data` straight to `pagerAdapter.fragments`. The titles come from `data.map { it.name }`, so `data` is a list of channel descriptions (DiscoverChannel), not pages. A channel carries a `channelId` and a `name`, and nothing turns it into a Fragment the pager can host. I want a mapping from channel to page, applied to the list before it reaches the adapter. The rest stays the same: titles, navigator rebuild, and full replacement on each emission. HomePageFragment covers both the girls' and boys' store homes, so I pass it a "section" argument: 2 for "channel_男生" and 1 for "channel_女生". "channel_免费" gets HomeFreeFragment. Any other id falls back to ExclusiveFragment, with "channel_id" and "channel_name" in its arguments. That way new server channels still get a page instead of failing.

I keep this as a private `when` on `channelId` inside HomeFragment rather than a factory elsewhere, since the ids are only meaningful here. The argument keys have to match what those fragments actually read. That still needs a look, as does whether `pagerAdapter.fragments` is typed as a list of Fragment. A test should check that each of the three known ids maps to the right fragment class and section. It should also check that an unknown id yields ExclusiveFragment carrying its id and name.